The icon view class is hard to read because it is full of raw numbers and noise that explain nothing. It uses -1 for a default colour, 1 for a paint flag and 1073741824 for a measure mode. Comments exist only to decode those numbers. There are also casts and boxing calls that do no work. I want the class to use Android's named constants and plain expressions, so that it explains itself and those comments can go. Borders, the default white colour, measuring and image loading must behave exactly as they do now.

Right now the view reads its ratio, border width and border color from the ImageRatioLayout attributes in both constructors. The colour falls back to -1 when none is given. When the width is positive it builds a stroke Paint with flag 1, and onMeasure forces the height to width / ratio using mode 1073741824. Comments next to these numbers say what they mean: -1 is opaque white, 1 is ANTI_ALIAS_FLAG, 1073741824 is MeasureSpec.EXACTLY. Those comments are the only reason a reader can follow the code. There are also explicit float casts on setStrokeWidth and on every drawRect argument, a cast of the width size before dividing by ratio, an (AttributeSet) cast on null in the one-argument constructor, and Boolean.valueOf around the flag passed to loadImage.

The fix is to write Color.WHITE, Paint.ANTI_ALIAS_FLAG and View.MeasureSpec.EXACTLY in place of the numbers. These have exactly the same values, 0xFFFFFFFF, 1 and 1 << 30, so the compiled behaviour does not change. That needs an import of android.graphics.Color. With the names in place, the decoding comments are just repetition. I will cut them down to the parts that still say something: white is the default, borderPaint exists only when borderWidth > 0 to match the check in onDraw, and a ratio of zero or less keeps the parent's height spec. I could keep the numbers and make the comments better instead, but that leaves the meaning in prose that can drift away from the code. A named constant cannot.

Dropping the casts needs care so that no arithmetic changes. setStrokeWidth and drawRect take floats, so int arguments widen on their own with the same values. That includes getWidth() - halfWidth, because the subtraction is still done in int before it widens, just as it is now. In onMeasure, ratio is a float, so getSize(widthMeasureSpec) / ratio is float division even without the cast. The (int) truncation around it stays. Passing flag straight to loadImage either matches a boolean parameter or autoboxes to the same Boolean that valueOf returns, so nothing changes there.

The one cast I need to think about is (AttributeSet) null. It matters only if a second two-argument constructor takes some other reference type as its second parameter, because then this(context, null) would be ambiguous and would not compile. The other constructor appears to be the one that also reads attrs into obtainStyledAttributes. I still need to check its full signature before I drop the cast. Probably it takes a third parameter, and then plain null resolves to (Context, AttributeSet) with no trouble.

Both constructors copy the same attribute-reading block, so I will make the same substitutions in both so they stay alike. I will not merge them in this pass. Folding them together could change which super constructor runs, and this work is meant to keep behaviour exactly as it is. Nearby code elsewhere in the project is getting the same kind of tidy-up, such as dropping the number comments that follow Surface rotation cases. So this fits a general move away from numeric notes that only explain named constants.

A test should fix the behaviour that must stay the same. It should check that with no border_color attribute the border paint colour is opaque white. It should check that a positive border_width gives a paint with anti-aliasing on, stroke style, and a stroke width equal to the pixel size. A zero width must leave borderPaint null. A positive ratio must make onMeasure give an exact height of the width divided by ratio, truncated. A ratio of zero or less must pass the height spec through. Drawing with border widths 4 and 3 should still inset by 2 and 1.